The notification row resolves its form icon through the old DraftForm class and its IconLookup helper. The other view holders are moving to the single form entity and its icon mapping. Notifications should show form icons the same way as forms, templates, drafts and tasks, so the whole UI uses one form model.

Right now NotificationViewHolder imports entity.DraftForm and, when notification.hasForm() is true, loads the drawable via DraftForm.IconLookup.iconFor(notification.formType) before setting formName and showing formGroup. The other holders (FormViewHolder, TaskViewHolder, the template holders, NewDraftFragment) are switching from their own DraftForm or FormTypes icon helpers to FormEntity.Icon.iconFor. If this holder keeps the old class, it depends on a type the rest of the code no longer uses and could render a different icon for the same form type. So I swap the import to entity.FormEntity and call FormEntity.Icon.iconFor with the same formType argument.

iconFor takes an int and currently returns one placeholder drawable for every value. I still need to check that formType is an int here, because TaskViewHolder passes task.formType the same way. The hasForm branch and its visibility handling stay the same. A test should check that a notification with a form gets the FormEntity icon drawable and that one without a form hides formGroup.